DelayMsLogScale.lookup gives wrong delays for ratios in the upper half of each 0.01 step. It interpolates on the next segment, so the curve overshoots between table points, and it jumps to 2000 from 0.995 instead of 1. The lookup should stay smooth and follow the table up to 1.0.

Right now lookup finds the segment with Math.round(ratio / 0.01D). A ratio such as 0.006 rounds to index 1, so x0 becomes 0.01 and x1 0.02. The input then sits below x0, and the linear formula extrapolates backwards instead of interpolating between the true neighbours. Any input in the top half of a step picks the segment one too high. The same rounding sends 0.995 and above to index 100, which skips the last half-step and returns 2000 early. Truncating with a plain (int) cast picks the point at or below the ratio, which is what a lower bound of an interpolation segment means. I prefer that to keeping round and subtracting a correction.

Truncation goes toward zero, so small negative ratios now land on index 0. Only ratios at or below -0.01 go negative and throw, and the comment needs to say so. Tests should check that 0.005 and 0.015 fall strictly between their neighbouring table values and that 0.999 comes out below 2000. They should also check that exactly 1.0 gives 2000.